The Retrofit service interfaces declare empty-body calls with the unclear types e0_2 and m_2. This makes signatures like markMessageRead hard to read and to use. They should declare the standard OkHttp and Retrofit response types directly, so callers see plainly what comes back.

Right now markMessageRead in ConversationServiceRetrofit returns Observable<m_2<e0_2>>, with e0_2 imported from app.auth and m_2 from fg. The other service interfaces follow the same pattern. Calls that want only the raw body use e0_2, and calls that also need the status code or headers wrap it in m_2. The names are unclear and tell a reader nothing. Judging by how these calls are used, e0_2 behaves like okhttp3.ResponseBody and m_2 like retrofit2.Response, so I am swapping in those types and imports. I keep the wrapped-versus-raw split exactly as it is for each method.

markMessageRead therefore becomes Observable<Response<ResponseBody>>, and the path, the @Body dummy and the annotations stay as they are. The same swap has to happen in the posts, friend-request, account and livestream interfaces. That includes the friend-request comment that mentions m_2. Anything that subscribes to these Observables and refers to e0_2 or m_2 probably needs updating too, and that still needs a look. A test should check that markMessageRead still posts to the mark_as_read path with the message_id filled in, and that it returns a Response whose status code a caller can read.